The grouping code in the pre-purchase form's item-list pipeline is hard to follow. Its local variables carry names like kindItems2, items1, items2 and allDeliveryItems2, which say nothing about what they hold. One of them is the list of kinds that becomes the visible kind bar. Another is the mixed list of header rows and item rows returned to the adapter. Please rename these locals so their roles are plain. The list, its order and the filtering must behave exactly as they do now. This is a readability cleanup ahead of further work on this screen.

In the lambda, each filtered item is grouped under its main kind, looked up in kindItemMap by goodsItem.mainKindMid. Kinds that are found are collected once into kindItems2, and their items go into per-kind lists in items0Map. Items whose kind is not found fall into otherItems. The kinds are sorted with KindTypeSnComparator. Then a flat list, allDeliveryItems2, is built: each kind header is followed by its items sorted with CountComparator, and otherItems come at the end. kindItems2 is assigned to mchKinds and the flat list is returned. The logic is fine. The trouble is that the numbered names hide which list is the kind bar and which is the adapter's row list. The same name items1 or items2 means "the items of this kind" in two different loops.

I plan to rename kindItems2 to shownKinds, because it is exactly the set of kinds that still have items after filtering, and that is what ends up in mchKinds. Both per-kind locals become itemsOfKind. They live in separate scopes, so reusing the name is fine and shows they are the same concept. allDeliveryItems2 becomes rows, since it mixes header and item rows for the adapter. I could also rename items0Map, item1 or otherItems, or pull the grouping into a helper method. But items0Map and item1 are probably declared or used earlier in the lambda, outside the part I am cleaning up, and extracting a method would widen the change. Keeping this to a pure local rename keeps the risk near zero.

Nothing changes in behaviour: the same contains check, the same null checks before sorting and addAll, the same comparators, the same mchKinds assignment and return value. The raw List type of the row list stays raw, because it holds both MchKindItem and StorePrePurchaseItem. No other file needs to change, since all the renamed symbols are locals. I do need to make sure no new name clashes with a variable already captured in the enclosing scope, in particular anything called rows or shownKinds.

A test for this path should pin down the row order. For a given filter it should check that each kind header appears once, in KindTypeSnComparator order, followed by its items in count order, with unmatched items last. It should also check that mchKinds equals just the kinds that have items. The same expectations should hold both before and after the rename.